The view model factory wiring depends on a component-builder type with the unclear name `ja.f_2` rather than Hilt's own `ViewModelComponentBuilder`. The factory builder, the builder binding and Hilt's `HiltViewModelFactory` are moving to the real Hilt type. This provider has to accept and pass on that same type so the graph still compiles and view models still get built.

Right now `ViewModelFactoryBuilderProvider` holds a `Provider<f_2>` for the component builder. The constructor also takes a `Provider<f_2>`, and the static `provideViewModelFactoryBuilder` takes `f_2` and hands it straight to `ViewModelFactoryBuilder`. `ViewModelFactoryBuilder` now takes a `ViewModelComponentBuilder`, and the binding module binds `ViewModelSubcomponent.ViewModelBuilder` to that type. So a provider still typed on `f_2` would no longer match what it feeds or what the graph supplies.

I could keep `f_2` and cast or adapt at the boundary, but that only hides the mismatch. It also keeps the unclear type alive, so the plain fix is to retype the field, the constructor parameter and the static method parameter to `ViewModelComponentBuilder` and leave the rest alone. The `get()` body probably just resolves the three providers and calls the static method, so it should need no edits. Still, whatever constructs this provider inside the app component must now pass a `Provider<ViewModelComponentBuilder>`, and that wiring needs a look. Any other remaining use of `f_2` across the project needs checking too.

A test should build the graph and create a Hilt view model from both an activity and a fragment. It should confirm that keys in `defaultKeys` are created through the component builder with their `SavedStateHandle`, and that all other view models go to the delegate factory.